The settings dialog has fallen out of step with the sail data model and the angle helper it relies on. The model now exposes wind speed, the apparent-wind and leeway flags, and the port and starboard offsets through explicit accessor methods, and angle normalization is now called on the integer itself. The dialog still uses the old forms, so it no longer builds. It needs to work against the current API, and opening, editing and saving settings must behave exactly as before: the same fields filled in, the same values written to preferences, and the same wind speed pushed to every log.

Today the dialog reads and writes the sail data through Kotlin property syntax. Examples are `sailData.windSpeed = it`, `sailData.apparentWindEnabled = ...`, `sailData.portOffset` and `sailData.stbdOffsetValue`. The apply helpers for the two angle fields pass the parsed value into a free function, `normalizeDegreesInt(it)`. The model side now offers these members as explicit methods: `setWindSpeed`/`getWindSpeed`, `setApparentWindEnabled`/`isApparentWindEnabled()`, `setLeewayEnabled`/`isLeewayEnabled()`, `setPortOffset`/`getPortOffset`, `setStbdOffset` and `getStbdOffsetValue`. Normalization is now called as an extension on `Int`. The same kind of move is going on in the sibling fragments, which switch to `getPortStartPoint()`, `getPointAtTime(...)` and a receiver-style `dpToPx`. So this is one consistent migration across the UI layer, not a local fix.

I'll keep the change to call sites only. A compatibility layer or a set of Kotlin extension properties on the model could restore the old syntax. But that would hide the real surface the model now offers. It would also sit awkwardly beside the other fragments, which are moving to the method form. Changing the calls keeps every read and write pointing at the same member as before, so behaviour should not move.

The wind-enabled flag is the exception. I switch its write to `setWindEnabled(...)`. The reads of `isWindEnabled` stay in property form, both when saving to preferences and when setting the checkbox in setup. I'm leaving those reads alone on purpose, but I need to confirm they still resolve against the model. If they don't, they become `isWindEnabled()` like the other flags.

The order of operations matters and must survive the rewrite. For the port offset, the value is set first, and the preference is then filled from `getPortOffset()`. Whatever the setter keeps, including any normalization it applies, is what gets persisted. The starboard side is asymmetric: `setStbdOffset` writes one member, while the stored and displayed value comes from `getStbdOffsetValue()`. I keep that pairing exactly and don't "tidy" it into a matching getter, because the field shows that value next time the dialog opens. The wind speed still goes only to `sailData` and to each log's `windSettings.windSpeed`, and is never written to preferences. Null results from `NumberParser` still skip the update entirely.

For the angle helpers, `it.normalizeDegreesInt()` should give the same result as the old free-function call. That holds as long as the extension keeps the same semantics. I'll check its definition rather than assume it, since the offset and wind-angle fields both depend on it for values outside the normal range.

A test should pin down the round trip. Save the dialog with given checkbox states and offset texts, then check three things. The preferences for app wind, leeway, port offset and starboard offset should hold the values read back from `sailData` after setting. Every log's wind speed should equal the parsed field. Reopening should fill the offset fields from `getPortOffset()` and `getStbdOffsetValue()`. A second test should feed an out-of-range and a negative angle through the apply helpers and check that the field shows the normalized value. A third should check that a blank or unparsable offset leaves the stored preference untouched.